Tidy up ShelfFragment, which carries needless verbosity: a Handler is held in a throwaway local just to post one runnable, and the fragment names its own nested listener interface through the outer class name. The code should read more cleanly with no change in behaviour.

Right now the code makes a Handler, stores it in a local named handler that is used only once, and posts a Runnable that calls setRecyclerViewVisibility after onCreateView returns. In onAttach, it checks whether the context implements ShelfFragment.ShelfFragmentListener, casts to that type and assigns it to mListener. Otherwise it throws a RuntimeException. Because ShelfFragmentListener is nested inside ShelfFragment, the outer-class prefix is redundant there. Neither spot is a bug. Both are just noise.

I'll inline the Handler construction into the post call. I'll also refer to the interface by its simple name in both the instanceof check and the cast. I'm not switching to view.post or a main-looper Handler, because that could change timing or looper choice, and this is meant as a tidy-up only. The exception message and the posted work stay the same. Other files in the same pass probably need a similar look. No new test is needed. The existing behaviour is that a host without the listener still fails on attach and that the visibility update still runs, and that should keep passing.